The "find lost apps" screen lists recovered apps in whatever order the scan finds them, so a long list is hard to search. While scrolling, rows sometimes show the wrong app's icon, or one icon briefly and then another. The list should be sorted alphabetically by label, and every row should always show its own app's icon.

The background task's doInBackground returns findLostApps() as is, so the adapter shows results in discovery order. HiddenAppHelper already has LABEL_COMPARATOR, so I sort the list by label in the background before returning it, which keeps the sort off the UI thread. I should check that findLostApps returns a mutable list, since Collections.sort changes the list in place.

The icon problem comes from view recycling. In getView a new AppIconLoadTask starts on a thread pool for the holder's ImageView, and its onPostExecute sets the drawable whenever it is non-null. If the view has been rebound to another item in the meantime, a slow earlier task can finish later and overwrite the icon. I tag the ImageView with the current item and clear its drawable when binding, so the old icon is not shown. In onPostExecute I apply the result only if icon.getTag() is still that same item, compared by identity. Tests should check alphabetical order, and that after a fast rebind a late-finishing task does not replace the newer item's icon.